RequestHandler branches on HTTP status codes written as bare numbers (500 and 403), which makes readers recall what each one means. The checks should read as named HTTP statuses, matching the readability cleanup in Helper, while returning exactly the same results for every response code.

Right now RequestHandler compares responseCode against the bare literals 500 and 403. A 500 reads the error stream, logs it, and returns the 'fail' internal-error message. A 403 returns the 'logout' / 'Invalid user' response. Every other code that misses the earlier success branch falls to the final else. Nothing misbehaves, but the numbers carry no meaning on their own. This is the same kind of issue as in Helper, where mode 0 and flag 268435456 are being replaced with Context and Intent constants.

HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_FORBIDDEN, which equal 500 and 403. The class already works with a connection of that kind, so I'll use those constants instead of adding my own. Branch order and return strings stay as they are. A test should check that 500, 403 and some other code still each produce their current response strings.